The recommended-confirmation screen no longer builds. The picture selector library has been upgraded, and the shared repositories now return server results inside a `Response` envelope instead of the bare payload. This screen still uses the old selector entry point and the old observable types. Because of that, the whole module fails to compile. It should build again and behave exactly as before: the Weibo binding check, cover image upload, article and video contribution, fetching share content, and reading the picked image should all still work. Nothing the user sees should change.

This activity makes six network calls that matter here. `checkWeiboStatus` asks `CommonRepository().doctorWeiboCheck()`. The cover upload calls `ImageRepository().uploadImageOld(body)`. Two contribution paths call `brandTaskPublishArticle` and `brandTaskContributeVideoArticle`. Two share paths call `getVideoShareContent` and `getArticleShareContent`. Each stores the result in a local typed as `Observable<Boolean>`, `Observable<UploadData>`, `Observable<Object>` or `Observable<BrandTaskShareData>`. It then hands that to `NetHelper.INSTANCE.toSubscribe` together with an `RxObserver` of the same payload type. The repositories now hand back the envelope, so those local declarations no longer match what the methods return. That is the first set of compile errors.

The fix I want is the narrow one. I retype each local as `Observable<Response<T>>` and import `com.brivonex.basenet.data.Response`. The observers stay as `RxObserver<Boolean>`, `RxObserver<UploadData>`, `RxObserver<Object>` and `RxObserver<BrandTaskShareData>`. That only works if `toSubscribe` takes the enveloped observable and delivers the unwrapped payload. I believe that is how it was reworked alongside the repositories, but I should confirm its signature before relying on it.

There is a tempting alternative: drop the explicit local types and inline the repository calls straight into `toSubscribe`. I'd rather keep the named locals with full types. The file's existing style is Java with explicit declarations. Writing the envelope type out also tells the next reader that unwrapping happens inside `NetHelper`, not in the observer. I also leave the observer bodies alone. Their `onCompleted` handling, including dismissing the submit dialog that `showCommonSubmitDialog` opened, should behave exactly as it does now.

The second break is the selector. The import moves from `com.luck.picture.lib.model.PictureSelector` to `com.luck.picture.lib.basic.PictureSelector`. In `handPictureData`, the Kotlin-companion call `PictureSelector.Companion.obtainSelectResults(data)` becomes the static `PictureSelector.obtainSelectorList(data)`. The surrounding guards stay as they are: the `null != data` check and the `selectList.size() > 0` check before taking the first item as `mLocalMedia`. One thing still needs a look. Does `obtainSelectorList` return an empty list rather than null when the intent carries no result? The size check only protects against empty, not null. The call site is Java, so nothing at compile time would catch a null there.

The same upgrade touches other screens. Elsewhere `PictureSelector` imports move to the `basic` package, `obtainSelectResults` becomes `obtainSelectorList`, and `PicturePick.toSelectImage` takes renamed parameters. This activity only reads results, so the rename of the picking parameters probably does not affect it. Still, I should check how this screen launches the picker, in case it also calls `toSelectImage`. I should also check whether the old request code it listens for still matches.

For testing, compiling is the first gate. Beyond that, I'd want a test that checks three things for the upload and share flows. When the backend returns a successful envelope, the observer gets the unwrapped `UploadData` or `BrandTaskShareData`. The submit dialog is dismissed on completion. A failed envelope reaches the error path rather than `onNext`. For the Weibo check, a `true` payload and a `false` payload should each lead to their existing branches. For the picker, feed `handPictureData` two intents, one built with one selected `LocalMedia` and one with none. The first should set `mLocalMedia`, and the second should leave it unchanged without throwing.